The friends SDK scatters bare numeric codes through its code: event types, error codes, the rate-limit window, and the 401 status in the websocket close handling. Readers cannot tell what these numbers mean. Each literal should be replaced by a named value so the code reads clearly and stays consistent.

In TDSFriendWSService, when a close reason contains "401", the code posts a MESSAGE_SYNC_SYMBOL message built by TDSFriendMessage.createConnectErrorMessage(401, reason) and then disconnects. The 401 there is an HTTP status meaning "unauthorized". Elsewhere in the SDK I am moving event types and SDK error codes into a shared Constants class. This status is different: it is not an SDK code. The JDK already names it HttpURLConnection.HTTP_UNAUTHORIZED. Using the JDK constant, with an import of java.net.HttpURLConnection, is clearer than adding an SDK constant that duplicates a standard one.

The value stays 401, so behaviour does not change. The reason.contains("401") check still matches on the string, and I leave it alone because it inspects the text of the close reason, not an int. createConnectErrorMessage now tags the message with a named connect-error event type instead of 101. A test should check that a "401" close reason still yields an error_code of 401 and then a disconnect.